Popups from the config page sometimes show twice, or the wrong image pops up when two popup placeholders load close together. The server check is asked again each time the placeholder row is rebound while an earlier check is still pending, and the answer can end up attaching to whichever popup was built last. Separately, the page crashes when a popup placeholder, banner or navigation row arrives with an empty list. Each popup should be checked once at a time and shown with its own content, and empty config data should not crash the page.

Today the height placeholder case in convert takes the first element of itemData and passes it to showNavigationDialog, and the comments say rebinding calls this again, so the only protection against repeats is the duplicate check by track key. That check, isDialogShown, relies on dialogsByTrackKey, and the map is filled only inside the success callback of fetchDialogConfig, after the server says to show the dialog. Until that response arrives, every rebind passes the check and showDialog builds a fresh dialog and sends another request for the same track key.

The second problem is in that callback. showDialog stores the built dialog in the shared bannerDialog field, and the subscriber reads the field when the response comes back, not the dialog built for that trackKey. If two placeholders with different track keys overlap, or one placeholder is rebound mid-request, the later build overwrites the field and the earlier response prioritizes, queues and records the wrong dialog under its trackKey. The existing comment already says as much.

I plan to track in-flight track keys in a set owned by the adapter. In showDialog, after isDialogShown, I add the key to the set and return if it was already there, so only one request per key runs at a time. The key leaves the set in both the success and error handlers, so a "don't show" answer or a network failure still lets a later bind ask again, as it does now. For the wrong-dialog issue, I capture bannerDialog into a final local at the top of fetchDialogConfig and use that in the callback. That works only because fetchDialogConfig is probably called right after bannerDialog is assigned in showDialog; I'll confirm the call order. I prefer capturing over removing the field, since other code in the adapter may still read bannerDialog, and I don't want to change that as well.

The pending check sits after isDialogShown, so for a null navItem the existing null handling there should return first, before getTrackKey is called. That matters because the placeholder case now passes null when itemData is empty, so I still need to check that isDialogShown, and showNavigationDialog before it, really tolerate null. A null track key would just be stored as one entry in the HashSet. Everything runs on the main thread, since the subscriber observes on AndroidSchedulers.mainThread() and convert runs there, so a plain HashSet is enough.

For the crashes, the banner height code calls itemData.get(0) with no size check; I guard it with the existing Util.isEmpty so an empty list falls back to the screen-width-over-three height. The navigation row builds a GridLayoutManager with navigationItems.size() as span count, which probably throws for zero items, so I clamp it to at least 1. The swapAdapter branch does not touch the layout manager, so it needs no change.

Tests should cover several cases. Binding the placeholder twice before the response arrives should send one request and queue one dialog. Two different track keys answered in reverse order should each queue their own dialog. An error or false answer should allow a later bind to ask again. Empty lists for the placeholder, banner and navigation rows should bind without throwing.